When a challenge's picture is open full screen and the screen is turned, the rebuilt challenge screen does not reliably show what it showed before. The challenge data, suggestions, complete button and picture may not reach the new views, and bringing the picture back full screen can fail when nothing is laid out yet. Closing the picture and turning the screen again should leave it closed, without the screen finishing or crashing. The map view also needs to be released when the fragment's views go away. Rotation is an everyday action, so the screen must come back intact each time.

Today ChallengeFragment registers its five LiveData observers in onCreate with the fragment itself as the owner. The comment there relies on values arriving only once the fragment is started, after onCreateView has bound the views. That covers the first view only. An observer bound to the fragment's lifecycle stays registered for the fragment's whole life. If the fragment's view is torn down and built again while the fragment lives on, the observer has already seen the latest version and does not deliver it again. The new challenge list, suggestions, complete button visibility, media type icon and picture URL views then stay empty. I move the registrations to the end of onCreateView and use getViewLifecycleOwner(). Each view then gets its own observers, and each receives the current values once that view reaches started. I considered keeping the observers in onCreate and pushing values into the views by hand, but the view lifecycle owner exists for this case. It also removes the observers when the view is destroyed, so callbacks never touch stale views.

The map view is tied to the view in the same way. Today nothing destroys mapBoxView when the view goes away. I add onDestroyView, which calls mapBoxView.onDestroy() and sets the field to null. The existing null checks, such as the one in onLowMemory, then skip it until a new view exists.

The full screen picture is the harder part. When the picture is reopened on a turned screen, probably because the view model's state calls the open routine again, selectedImage may not be set in this instance. Calling getGlobalVisibleRect on it would throw. When it is null I fall back to challengeImage, which is the thumbnail the user tapped in the usual case. Also, right after the view is rebuilt nothing has been measured yet. The start and final widths and heights can be zero, and the ratio comparison and the divisions for startScale would give NaN or infinity. If any of the four sizes is zero, I set startScale to 1f so the picture appears at full size at once and skips the zoom animation. That matches what the user saw before turning the screen, and there is no sensible thumbnail rectangle to animate from anyway. I extend the existing comment about the scale math to cover this.

closePicture has the mirror problem. In a fresh instance where nothing was opened, startBounds is null, and the close animation would use it to shrink back. The only caller there is probably a delivered "closed" state or a back press, so returning early is right: there is nothing to close. I still need to check how the view model tracks whether the picture is open, and whether onBackPressed falls through to finishing the activity when nothing is open.

Other things to keep in mind: the picture URL observer now fires on every new view, so anything it triggers must be safe to run more than once. The fallback to challengeImage assumes that view is bound by the time the open routine runs. Since the observers are now registered after binding, that should hold.

The test in ChallengeMapJobsTest should drive ChallengeActivity through an ActivityController. It should check that the complete button is GONE for the completed challenge, then tap challenge_fragment_picture and turn the screen to landscape. Then it checks that challenge_fragment_image_full_screen is VISIBLE, presses back, and turns the screen back to portrait. It should wait until the full screen image is GONE and assert that the activity is not finishing. That pins down both the restore path and the early return when closing.